Several fields in the game's world and screen state have names that say nothing about what they hold. Examples are the wave-reward counters called ore, units, buildings and kills, the tower, hero and spell name lists called itemTitles, itemDescriptions and creditsLines, and percentage settings such as charmStat and brightnessLevel. Anyone reading the reward or build-menu code gets misled. They should be renamed to describe their real roles, with behaviour left exactly as it is.

In GameWorld, the fields ore, units, buildings and kills only feed the wave-cleared reward in GameApp. There, ore is set to units plus gold times buildings over 100. That result is scaled by brightnessLevel and added as gold, and kills scaled by luckStat becomes experience. So these fields are really a stored wave gold value, a base amount, an interest percent and a wave experience amount. The names waveGold, waveGoldBase, goldInterest and waveExperience fit, and a doc comment can state the formula. A separate fix is that ore is assigned twice inside that expression, which collapses to one assignment.

For the menus, terrain 1 picks itemTitles, and the code also treats itemTitles as the tower list. itemDescriptions is compared as the hero list. So they become towerNames and heroNames, and creditsLines becomes spellNames, used in screen 109. I rename by identity throughout so the reference-equality checks in GameWorld and ItemMenu still match. The work is a pure rename plus the reward rewrite, and the wave gold and experience amounts must come out unchanged.